The injector for BlurDrawerView keeps its SupadupaLauncher provider under the name workspaceModel, which misdescribes what it supplies. It should use a name that matches the value it injects into the view's launcher field, in line with the neighbouring injectors, so readers are not misled.

Right now BlurDrawerViewInjector stores a Provider<SupadupaLauncher> in a field called workspaceModel. It uses the same name for the constructor and create parameters, and in injectMembers it assigns workspaceModel.get() to instance.launcher. Behaviour is correct, but the name suggests a workspace model when the object is really the launcher. The sibling injectors (DummySearchView, AllAppsContainer, AllAppsButton) carry the same mismatch, and there explanatory comments spell it out. I'm renaming throughout rather than adding another such comment, because a comment only papers over the misleading name.

I rename the field, the constructor parameter and the create parameter to launcher, matching the target field instance.launcher. Types, the null assertion, the null-instance NullPointerException and the injection order all stay the same. Parameter names are not part of the binary signature, so callers of create probably need no change, though I'll check for any reflective or name-based use. The other injectors get the same rename so the naming stays consistent. A test only needs to confirm that injectMembers still sets launcher from the provider and still throws on a null instance.